Billing task classes name the strings they carry inconsistently. One calls it a "productId" and another a "purchaseToken", even though the backend expects the framework's item identifier. The task field names should say what the value actually is, so callers don't pass the wrong kind of ID.

BillingRequestPurchaseTask stores its string in a field called productId and passes it straight to backend.requestPurchase. The Google Play backend draws a line between the framework's item identifier and the store's product identifier, and it converts one to the other with getProductIdentifier and getItemIdentifier. Its consumePurchase takes an itemId and maps it itself, and requestPurchase probably does the same. So what this task carries is an item identifier, and calling it productId reads as though the caller should already have mapped it. The fix is a rename of the field, the constructor parameter and the comment to itemIdentifier. Behaviour does not change: the value is still captured at construction and passed through unchecked.

ConsumePurchaseTask gets the same treatment, because its purchaseToken name is more misleading still. The backend looks up the token itself from consumableTokens. The backend side needs matching fixes: pendingItemId becomes pendingProductId, the consumePurchase local becomes productId, and the isConsumeableItem spelling is corrected, so callers of that method still need checking. No test is needed beyond a build, but I should confirm the tasks are still built with item identifiers.